The video player screen's keyPressed handler compares key codes against bare integers such as 256, 81, 84, 32, 75 and 265. These only make sense with comments or a GLFW table at hand, and a wrong digit would go unnoticed. The tutorials key mapping has the same problem: its default is the literal 72. I want every key in the player and in that default binding written so the key is readable from the code itself. The behaviour must not change: the same keys must do the same things on both the video and text tabs.

Right now VideoPlayerScreen.keyPressed works entirely on raw GLFW integers. 256 and 81 (Escape and Q) call close(), and 84 (T) switches activeTab. On the video tab, and only when VideoDecoder.nativesReady is true, a switch maps 32/75 to toggle(), 263/74 to seekRel(-10000), 262/76 to seekRel(10000), 265 and 264 to volume up and down through setVol with clamping, and 77 to flipping muted and pushing the volume to the decoder. On the text tab, 265, 264, 266 and 267 move textScrollTarget by 20 or 100. Several comments exist only to translate these numbers ("GLFW codes 75, 74, 76", "// PgUp"). That shows the numbers cannot be read on their own.

The fix is to use the named GLFW constants from org.lwjgl.glfw.GLFW. LWJGL already ships with the game, so this adds no dependency. I also considered two other routes. Private constants in the screen would just copy what GLFW already defines. Routing everything through KeyMapping objects would make the keys rebindable, which is a behaviour change and beyond what I want here. The GLFW names carry exactly the same values, so the mapping stays identical. Once the names are in place, the translating comments can go or be shortened, for example "Letter keys K/J/L duplicate Space and the ←/→ arrows" without the code list.

One Java detail matters. The switch uses arrow-form case labels with several values per label, and those labels must be compile-time constants. GLFW's key fields are public static final ints initialised with literals, so they qualify and the switch still compiles. I also need to keep the pairs exactly as they are: Space with K, Left with J, Right with L. The Up/Down volume cases share values with the text-tab scroll checks, which is fine because the two sit in separate branches on activeTab. Nothing is handled differently, and unhandled keys still fall through to super.keyPressed.

The same cleanup belongs in KeyBindings. OPEN_TUTORIALS passes 72 as its default key, which is H, so GLFW.GLFW_KEY_H replaces it. This also needs an import. The default for players without a saved binding stays the same. The screen file also needs the GLFW import next to the other imports.

This is a pure refactor, so a test should confirm that each constant resolves to the integer it replaces: Escape 256, Q 81, T 84, Space 32, K 75, Left 263, J 74, Right 262, L 76, Up 265, Down 264, M 77, Page Up 266, Page Down 267, and H 72. For behaviour, it is worth checking by hand that each key still does its job on both tabs. That means opening the player, pressing T to switch tabs, using the seek and volume keys, scrolling the text with the arrows and paging keys, and confirming the tutorials binding still defaults to H.